Memo objects compare by value through equals, but their hash codes are still identity-based. Two memos with the same type, text, dates, operator, id and system text are equal, yet they usually land in different buckets. Using them as map keys or putting them in sets then gives wrong results: duplicates stay in, and lookups miss. I want Memo, and the related generated classes that have the same gap, to produce hash codes that agree with their equality, so they behave correctly in hash-based collections. Memos with unset fields must also work.

Memo implements the jaxb2-commons Equals and ToString interfaces. Its public equals(Object) delegates to the strategy-based equals with JAXBEqualsStrategy.INSTANCE and null locators. Nothing overrides hashCode, so the class inherits Object's identity hash. That breaks the equals/hashCode contract: two distinct but equal Memo instances almost always report different hashes. HashSet, HashMap and anything that dedupes by hash then treats them as different. Several sibling classes have the same gap, including another Memo class, MemoType and ResponseStatus, so I am fixing them together.

Rather than writing a hand-rolled Objects.hash, I will follow the pattern the class already uses for equals and toString. Memo will also implement the HashCode interface and get a locator-and-strategy hashCode(ObjectLocator, HashCodeStrategy) that folds each property in through strategy.hashCode with LocatorUtils.property. The plain hashCode() will delegate to it with JAXBHashCodeStrategy.INSTANCE and a null locator, just as equals(Object) does. This keeps the hashing rules for XMLGregorianCalendar, Double and null values in line with the JAXB equals strategy. A hand-written version could drift from that, for example in how calendars compare. Memo has no JAXB superclass, so the fold starts at 1. MemoType extends Reference, so it will start from super.hashCode(locator, strategy) instead.

The properties I fold in are memoType, memoText, creationDate, operatorId, memoId, systemText and modifyDate. I still need to confirm that these are exactly the fields the existing equals compares. A field hashed but not compared would break the contract in the other direction. A field compared but not hashed only weakens the spread. Null values matter here. The class comment notes that setters do not enforce required, so memoType and the others can legitimately be null. The strategy's null handling has to cover that without throwing. SubscriberMemo is listed as a subclass. It will inherit this hashCode, so I should check whether it adds fields to its own equals. If it does, it probably needs a matching override chained through super.

Tests should pin down four things. First, two separately built Memo instances with identical field values are equal and have the same hashCode. Second, a HashSet holding both contains only one of them. Third, a Memo with every field null hashes without error and hashes the same as another all-null Memo. Fourth, changing any single property normally changes the hash. Similar checks are worth adding for MemoType, so that the inherited Reference part is covered as well.